After a first win, shaking again on the shake screen can crash when the server answers with a "shake again" or "unlimited shakes" result. Each of these shakes should finish cleanly and be counted, because a crash here loses the user's progress for the day.

When a shake result comes back, `AdShakeShake` picks a caption from one of three lists. The "shake again" branch reads `shakeChanceDescs1.get(rendom3)` and the "unlimited shakes" branch reads `shakeChanceDescs2.get(rendom5)`, with a random index below 3. The money branches read fixed indexes 1 to 5 of `shakeChanceDescs`. `initChanceDesc` builds only `shakeChanceDescs`. Unless something else creates the other two lists, which I still need to check, the second and third lists stay null, and the first shake after a win dies before `iv_shake_cat.setBackground(null)` runs.

I will create both lists in `initChanceDesc` next to the first one. I will also guard every lookup with a size check, because an empty or short list would still fail with an out-of-range index. When a caption is missing, the screen should skip `updateCat()` and go on to clear the animation and schedule the next message, rather than crash. The test sets up the screen, shakes twice, and waits each time until the cat's background clears. It then checks that account 10001 has 2 shakes recorded for today. The test world probably answers the second shake with the unlimited-shakes result.